The app keeps the user's actual password in its preferences so the login screen can prefill it. It should keep only the MD5 hex that the login request sends, not the password. A returning user must still be able to log in with one tap on the prefilled field. Also, a failed login request currently shows nothing, so the user should see that login failed.

Right now `LoginKit.setOrignalPwd` stores the password as given. `LoginActivity` puts `getOrignalPwd` into the password field, and on login it always sends `MD5Kit.getMD5` of whatever the field holds. If I make `setOrignalPwd` store `MD5Kit.getMD5(pwd)`, the prefilled field holds a hex string. Hashing that again sends the wrong value. The field may also cut the hex short, probably through a length limit in the layout, so hashing the shown text would be wrong twice over. So right after `setText` I keep what the field actually shows. At login, if the text still equals that, I send the full stored hex from `getOrignalPwd`. Otherwise the user typed something new, and I hash it as before. When nothing is saved, the default is "". The empty-password check earlier in the login path probably stops that case first, but I still need to confirm it.

The `onError` callback only logs, so I'm adding a "登录失败" toast. A test should check that after `setOrignalPwd` the preferences never contain the password, and that tapping `login_btn` with the prefilled field still logs the user in.